The fragment code in ClassifyActivity, and in the sibling search screens, is written against support-library types and methods with unclear one-letter names: `p`, `t`, `e()`, `a(...)`, `b(...)`, `c(...)`, `q()`. Nobody can tell at a glance which call adds, hides, shows or commits, so every change to the show/hide logic is guesswork. I want these screens to use the real, readable fragment API names. Fragment behaviour should stay as it is:

- fragments are looked up by tag;
- the right one is hidden on a fresh start;
- switching pages hides one fragment and shows the other.

In initFragments, ClassifyActivity gets a manager of type `p` from `e()` and a transaction of type `t` from `e().a()`. It looks up `searchFragment` under the tag "SearchClassify" and `contentFragment` under the current `query`. For each one it does not find, it creates a new fragment and adds it to `frameLayoutId`. When `savedInstanceState` is null, it hides one fragment depending on `type` and then commits. Hiding means `contentFragment` when `type` is 1 and `searchFragment` otherwise. The two page-switch methods check `q()` on the target fragment. If that returns false, they open a new transaction, hide the other fragment, show the target and commit. Nothing here is wrong in logic; the problem is that the names make the intent unreadable.

The fix is to move to the support library's own names: `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `add`, `hide`, `show`, `isVisible()`. I read the mapping from how each call is used:
- `a` with a string on the manager is the tag lookup.
- `a` with three arguments on the transaction is `add`.
- `b` with a fragment is `hide`, and `c` with a fragment is `show`.
- `b()` with no arguments, used after the initial setup, is `commit()`.
- `c()` with no arguments, used in the switch methods, is `commitAllowingStateLoss()`.
- `q()` is the visibility check.

I keep that split between the two commits deliberately. Switching pages can happen from callbacks after the state is saved, and I don't want to change that behaviour while renaming. I'm not going to restructure anything else here, such as merging the two switch methods. The point is a faithful rename, and a larger refactor would make it harder to check that nothing moved.

The edge cases are the existing ones, and I need to keep them intact rather than fix them in passing. The content fragment's tag is the query, so a different query finds no existing fragment and a new one is added. The transaction is committed only when `savedInstanceState` is null. The switch methods skip the transaction entirely when the target is already visible, but `currentFragmentIndex` is still updated first. The comment that says "gets the b call" has to become "gets hidden", or it will point at a name that no longer exists.

This has to be done consistently across the sibling screens that share the pattern: SearchAllActivityV2, SearchActivity and SearchAllActivity. Some of them already import `FragmentManager` or call `findFragmentByTag` but still use `e()` or `a(...)` elsewhere, so they are half-converted. I'll finish each of them the same way, using `commit()` for initial setup and `commitAllowingStateLoss()` for page switches. I also need to check that the imports of `p` and `t` are gone everywhere, and that nothing else in the project still refers to the old names.

A test should pin down the following:
- On a fresh start with `type` 1, only the search fragment is visible; with any other `type`, only the content fragment is.
- After recreation, no duplicate fragments are added under the same tags.
- Calling each switch method hides the other fragment and shows the target.
- Calling a switch method when the target is already visible leaves the fragments untouched.
- A page switch after state is saved does not throw.